The routine editor calls names that no longer match our shared helpers. Our list adapters now expose setItems instead of submitList, and one-shot events now expose getContentIfNotHandled. The routine editor should build and behave as before: results handled once, and the flattened action list displayed.

In RoutineEditFragment, observeResultEvent reads each result through getContentIfNotHandledOrReturnNull. That handles an ActionResult once: SUCCESS closes the screen, and ERROR shows the message and keeps the editor open. Elsewhere the routine's actions are flattened, so a MapAction is followed by its route actions, and the list is pushed with submitList. The same rename appears across other screens. Address, map picker, lidar and RouteAdapter all move from submitList to setItems, so our ListAdapter base and the event wrapper probably use the new names now. I am matching them rather than adding aliases, so there is one name for each operation.

The behaviour should not change. The event is still consumed only once, so a configuration change does not close the screen again, and the flattened list goes to the same adapter. I still need to check that setItems in the base adapter still computes a diff rather than resetting the whole list. A test should check that a SUCCESS result closes the screen only once, and that the order [map A, r1, r2, E] holds.